The generated serializer for TunnelProblem no longer lines up with the helpers and kotlinx types the project actually provides. It imports CompositeDecoder from the wrong package and relies on NetworkUtils for lazy serializer creation and for the missing-required-fields error. Its serialize method also assigns the raw result of encoder.beginStructure straight to the project's CompositeEncoder. The class should build and behave as before: kind resolved lazily, input without kind or detail rejected, and both fields always written. Sibling serializers need the same alignment so the serialization layer compiles as a whole.

Right now TunnelProblem keeps a kindSerializers array whose first entry is a lazy serializer built through NetworkUtils.createSerializer with PUBLICATION mode and a LambdaGroup. The other two entries are null. The deserializing constructor checks that bits 1 and 2 of seenMask are set (mask 3) and otherwise calls NetworkUtils.throwMissingFields before throw null. The serialize method takes whatever encoder.beginStructure returns and uses it as the project's CompositeEncoder. The trouble is probably that these helpers and that import point at things that no longer match. The lazy factory and the missing-fields thrower live on a class named n60, with A and K as the entry points; the name n60 is unclear, but that is where the callers go. The decoder interface is the kotlinx.serialization.encoding one.

I'll keep the logic itself untouched and only repoint the calls. I'll swap the import to kotlinx.serialization.encoding.CompositeDecoder, route lazy creation to n60.A and the field check to n60.K, and drop the NetworkUtils import. For the encoder, I'll wrap the beginStructure result in new CompositeEncoder(...) instead of assigning it directly. That keeps the element-writing calls on the project's CompositeEncoder type unchanged. The mask constant, the throw null after the helper, and the always-written kind and detail elements all stay as they are.

The same edit pattern repeats across SubscriptionUserInfo, LatencyResult, FetchedSubscription, ParsedSubscription and SubscriptionMeta. Some of those also wrap the decoder side in a StructureDecoder, so I'll go through every serializer consistently rather than fixing one file. A test should round-trip a TunnelProblem and confirm the kind serializer still resolves lazily. It should also feed input containing only at (mask 4) and assert decoding fails with the missing-fields error. Finally, it should check that input containing kind and detail but no at still decodes.